The tests in MainActivityTest open the "cngfinder_cache" shared preferences with a bare literal 0 as the mode. That number hides its intent and trips lint-style checks. The calls should name the private mode explicitly so readers and tooling see that the cache is app-private.

Two tests touch the activity's cache directly. One is the stale-cache test, which backdates "lastUpdate" by 49 hours. The other is unreachableServerGivesAnErrorAndNoStations, which removes the "s" entry. Both call getSharedPreferences("cngfinder_cache", 0). The 0 happens to equal the private mode, but a reader has to know that, and static analysis tends to warn about raw mode integers. I want the symbolic constant instead. Since MainActivity is a Context subclass it inherits MODE_PRIVATE, so MainActivity.MODE_PRIVATE resolves without another import. Context.MODE_PRIVATE would also work but needs an import that may not already be there.

Behaviour shouldn't change, because the value is the same. The tests should still get the same preferences file the activity uses and keep passing as before. The production code probably opens "cngfinder_cache" the same way, and I'll check it uses the same mode. No new test is needed; the existing assertions on toasts and empty station lists pin this down.